RegisterCache is shared across threads, but its lazy singleton creation and its add, remove and find operations are unguarded. Concurrent callers can end up with two instances, or can corrupt or misread the record list. The cache needs to behave correctly under concurrent use.

Right now getInstance checks instance for null and constructs it if needed. Two threads arriving together can each see null, and they would then hold different caches. add does a contains on items, then a remove, then an add. remove does a contains and then a remove. Each of these is a check-then-act sequence on items, which is probably a plain list, and interleaved calls can leave duplicate records or break iteration inside find. I'll make getInstance a static synchronized method, and make add, remove and find synchronized on the instance. That way every access to items uses the same lock.

I'm choosing method-level locking over switching items to a concurrent collection because a concurrent collection would not make the compound contains/remove/add in add atomic. Double-checked locking would need instance to be volatile and is more than a rarely hit getter needs. Any other method that touches items still needs a look, since it does not use the lock. A test should run add and remove from many threads at once and check that the cache ends with no duplicate records and the expected count. It should also confirm that parallel getInstance calls all return the same object.